Several fragment binding classes, including the dashboard one, do not follow the standard AndroidX view binding contract. They implement an interface whose purpose is unclear, and they find their child views through a helper class named after font loading. Code that expects ordinary view bindings cannot treat them uniformly, and they disagree with sibling bindings such as the game and favourites ones, which already use the standard contract. The binding classes should follow the standard contract and look up views through the library's own lookup. Behaviour for present, missing and wrong-class views must stay the same.

Today `FragmentDashboardBinding` implements `a_2`, an interface whose role I can't tell from its name. Its bind routine walks seven ids inside a labelled `missingId` block. Each lookup goes through `FontLoaderBase.findChildViewById(id, rootView)`, and the result is cast to the expected widget type. If a lookup returns null, the code breaks out with `id` still holding the id that was not found, so the failure names the first absent view. `searchInputLayout` is the one uncast lookup, so any view class with that id is accepted. For the others, a present view of the wrong class fails with a ClassCastException rather than the missing-view exception.

The trouble is the dependencies, not the binding logic. A class named for font loading has no business doing child-view lookup. An unclearly named interface also keeps these bindings from being handled as ordinary view bindings. Meanwhile `FragmentGameBinding` and `FragmentFavBinding` already implement `ViewBinding` and are only half-way over. I could rename the helper and interface in place, but AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. Using them puts every binding on one contract and removes a private dependency for no gain. The library method takes the root view first and the id second, the reverse of the current helper, so every call has to be reordered. Because the two parameters have different types, a missed swap should fail to compile rather than misbehave.

The lookup order stays as it is, so the same id is still reported when several views are missing. Casts stay where they are, and `searchInputLayout` stays uncast. The same edits apply across the sibling bindings for game, category, app management and favourites. For category and app management, both the interface and the lookup need to change. For game and favourites, only the lookup does. I still need to check whether anything else refers to `a_2` or calls `FontLoaderBase.findChildViewById`. If nothing does, those can probably go. I also need to confirm that the AndroidX view binding library is on the module's classpath, because it may currently be reached only indirectly.

A test should inflate `fragment_dashboard` and bind it. It should check that the result is usable as a `ViewBinding`, that its root is the CoordinatorLayout, and that all seven fields are non-null. A second case should bind a root that lacks one required id and assert that the failure names that id. A third should put a wrong-class view under a cast id, such as `tabLayout`, and expect a ClassCastException. Since `searchInputLayout` is uncast, another view class under that id should still bind.